Swapping a block from another input that doesn't contain that block currently deletes the block from this input instead of leaving it alone. When the source input lacks the block, the swap should do nothing and the existing content should stay as it is.

Right now swapBlock resolves the parent in this input, creating it if needed. It looks up the same parent in the other input without creating it, then looks up the block there. It fires inputInterfaceInitializing to listeners and removes the old block from the parent. Only then does it put a copy of the other block, and only if one was found. So when the other input has no such block, or even no such parent, the old block is simply removed. Listeners are also notified of a reinitialization that only destroyed data.

The fix is to return right after the lookup when block is null. That happens before any listener is notified and before removal, and the later put no longer needs its null check. One thing I can't avoid with this placement: path(root, parentPath, true) still runs before the early return, so a missing parent on this side may still be created. That needs a look. The Javadoc should state the new no-op behaviour. A test should swap "structure" from an input holding only a control block and assert that structure.unit_cell.a keeps its value.